Several product screens are only half covered by our tests. When a promotion opens the products list, nothing checks that the list holds that promotion's products and leaves out the others. A member's sign-up for a flash-sale product is not checked to reach the backend or to still show when the product is opened again. On the product detail screen, nothing checks that the freight comes from the product's freight template for the chosen address and changes when the member picks another address. These flows are easy to break quietly.

ProductSheetsTest's promotion test stops once it checks the started intent: it targets ProductsActivity, carries "so1" as promotion_key, and no dialog is open. Nothing starts that intent, so a list that ignores the key would still pass. I want to start the next activity, let it load, and check that its texts include "Beef noodles" and "Pork dumplings" and leave out "Navel oranges 2 kg". That shows the key really filters the list.

For the flash sale, I first put a panic configuration on product 202 through the fake backend's mallProducts endpoint. It has panicSwitch on, panicType 2, a sign-up window from 0 to a far-future end, a minimum of 3 and one sign-up so far. The window is open, and two sign-ups stay below the minimum, so the product should still offer sign-up rather than show the sale as met. Probably the fake backend needs to accept that PUT and the sign-up call; I still need to check both. The test clicks the bbc_panic_attend text and expects the bbc_product_sign_up_success toast. It then reads the stored product and expects panicSignUpNumber to be 2. The part users care about is that opening the detail screen again shows bbc_panic_sign_up_done, so the member's sign-up has to be kept and read back, not held only in the first screen.

In the address test, the default address ends in "8 Harbour Road". The product's template has its own rule for Xuhui (310104), so the deliver_money view should read "Freight ¥5.00". After choosing the 13800000000 address, which ends in "1 Market Street", it should read "Freight ¥8.00". Freight is probably worked out again from a backend call after the address changes, so I let the looper run before that second check rather than asserting at once. The exact strings pin down the label, the currency sign and two decimal places.

I keep these in the existing test class because they reuse its helpers: detail(), sheet() and AppHost's start, run, texts and click. Other test classes (shop, mall home, account) gain coverage alongside this, and the fake backend's data has to match: products in promotion so1, product 202, freight templates with district rules. I still need to check that fixture data before relying on these exact values.